The Google sign-in code, and a few other auth files, still reach the app component, the locale configuration and the social app ids the old way. That no longer matches how the application object and the options manager expose them, so the auth code is inconsistent with the rest of the project and probably no longer builds. Bring it in line without changing sign-in behaviour.

GpAuthorizer reads the component through `App.appComponent` in three places: the lazy `mAuthState`, the subscription to the social app ids in `authorize`, and the `with` block that updates the social account name. The companion's `isMainScreenLoginEnable` reads `App.localeConfig.applicationLocale`. Elsewhere, for example in AuthManager and the base Authorizer, the same objects are reached through `App.getAppComponent()`. That suggests the application class now exposes them as static getters, probably Java-style, which Kotlin won't read with property syntax. So the fix here is to call `App.getAppComponent()` and `App.getLocaleConfig()` directly. I won't add a Kotlin-side shim, because that would keep two access styles alive. The options manager's ids observable goes the other way: it becomes a property read, `appSocialAppsIdsObservable`, and the other call sites are probably being aligned to that form too.

None of this should change behaviour. `mAuthState` stays lazy. The sign-in intent still waits for the client to connect. A null display name still becomes an empty string. Main-screen login stays enabled exactly when the locale's language differs from Russian. FbAuthorizerHelper needs the same component-access update. A test should pin `isMainScreenLoginEnable` to false for a Russian locale and true otherwise, and check that a successful sign-in updates the social account name.